The mapping specification grid test only covers the plain row listing. Nothing checks the JSON form of the grid that the screen loads with loadMappingGrid and responseFormat=JSON. That is the form where cells follow the requested column headers, fixed columns such as the row marker are left alone, and a saved row style from user preferences is applied. I want a test that holds this behaviour in place, so that a change to the grid loader cannot quietly break the column order, the styling, or the row ids in the editor.

The existing grid test reads the specification rows as lists of values and checks their order and contents. The JSON path of /mappingservlet/loadMappingGrid.erwin has no test. There, the "fields" parameter lists the headers (here "-,slNo,TgtTabName,BusinessRule,MapSeqId"). The servlet is supposed to build one cell per header, probably leave the leading "-" column as a fixed slot, and attach a style. The style comes from a USER_PREFERENCES row keyed as MAPPING_GRID_FORMAT_<mapId>_<seqId>_ROW. I am inferring that behaviour from how the screen uses it, so I pin it down with a test instead of changing the servlet.

The fixture already holds two specification rows for the mapping. I look up the first row's MAP_SEQ_ID and insert the preference row with 'color:red;'. I send the request as admin with isEditMode set to true. Then I parse the response body as a JSONObject with a "rows" array, which needs the org.json JSONArray import. I assert that there are two rows and that the first carries the style. Its data array should have five cells, one per header. Those cells should be slNo "1", target table FACT_ORDER, business rule "move", and the sequence id in the last cell. I assert nothing about the first cell, because that is the fixed column.

The second row's id is asserted as "-1". That is what the loader currently emits for it, and pinning it catches a change in how row ids are assigned. I compare the values as strings, since they come back as JSON strings. The test is a record of present behaviour, so if an assertion disagrees with the servlet, I should look at the servlet before adjusting the test.